The first-run control tutorial on the M001 device screen is still wired to old names for the stored settings object and the tutorial sheet's show call. It should use the current names so the tutorial appears once and is then remembered as seen.

Right now the pre-draw listener checks tutorialHolder.preferences.getFlag("TUTORIAL_CONTROL"). If the flag is not set, it shows a TutorialIntroSheet through a plain show call, tagged "GuideIntroPage" and carrying a TutorialStepController. It then sets the flag. The same renaming is happening in neighbouring classes: pendingTimer becomes airflowAnimationRes, f() becomes playAnimation(), the custom Observer with accept becomes androidx Observer with onChanged, and KotlinChecks becomes Intrinsics. So this listener needs the matching names: config.getBoolean and config.putBoolean on the holder, and showDeviceTutorial on the sheet.

I am keeping the control flow exactly as it is. The key "TUTORIAL_CONTROL" stays the same, so users who already dismissed the tutorial won't see it again. The fragment tag and the controller arguments stay the same. The flag is still written right after showing the sheet, not on dismissal. I still need to confirm that the holder's config field exists and that getBoolean defaults to false for a missing key. A test should check that the sheet is shown only on the first pre-draw with the flag unset, and that the flag is true afterwards.